Field cardinalities and synthetic-field slots are written as bare numbers throughout the model, transcriber and query code. Single-valued is 1, dynamic is -1, list is -2, the null flag is synthetic field 1 and the null-element flags are field 3. Readers have to rely on nearby comments to know what each number means, and the comments do not always agree. I want these values to have shared, readable names that every place uses, so the encoding is defined once and is hard to misread. Stored data and runtime behaviour must stay exactly the same.

In this class, `readLOID` and `writeLOID` reject a field unless `getCardinality()` is exactly 1. `throwIfInvalid` for a primitive domain also demands 1. `throwIfNotDynamic` and the `DynamicType` variant demand -1, and the `ListType` variant demands -2. The null-flag accessors `readNullField`, `hasNullField` and `writeNullField` all fetch `getSyntheticField(1)`. The null-element accessors fetch `getSyntheticField(3)`. Nothing names any of these numbers, so each use leans on a comment such as "synthetic field 1 holds the null flag". The same literals repeat in `SchemaEditor`, `UserSchemaClass` and `SubExpressionType`. In `UserSchemaClass` the old comment calls field 3 an "element count", while this class treats it as null-element flags. That mismatch is exactly the kind of drift that unnamed numbers invite.

I plan to put the values in one shared holder in the model package, `SchemaFieldConstants`. It gets `SINGLE_CARDINALITY`, `DYNAMIC_CARDINALITY` and `LIST_CARDINALITY`, plus `NULL_SYNTHETIC_FIELD` and `NULL_ELEMENTS_SYNTHETIC_FIELD`. `UserSchemaClass` also tests bits 1, 2 and 4 of the `nulls` policy, so the holder needs names for those too: `NULL_ALLOWED`, `NULL_ELEMENTS_ALLOWED` and `USE_DEFAULT_VALUE_AS_NULL`. The query package already has to import from the model package for this, which keeps the dependency direction the same. I am not using an enum. `getCardinality()` and `getSyntheticField` take and return plain ints, these values end up in stored schemas and transcriber arguments, and an enum would force an API change with no gain in behaviour. Private constants in each class would also be wrong, because they bring back the very duplication I want gone.

The constants must keep the exact values they replace, so every comparison compiles to the same test. The stored schema stays readable and no code path changes. The conditions in this class keep their structure. For example, `readLOID` still throws for any non-association or any cardinality other than single. `throwIfInvalid` still checks the domain by storage length only, so a same-width primitive of another type still passes, as its comment says. This is purely a naming change.

Some literals stay as they are. The arguments passed to `getDomainAsString(domain, 1)`, `getDomainAsString(domain, -1)` and `getCardinalityAsString(-1)` / `(-2)` only build message text. Switching them would be harmless, but I am keeping this pass to the checks and lookups. I also need to check the value bitmask tested in `writeNullField` and the comments that still say "field 1" and "field 3". They are still correct, but they could point at the new names later.

Beyond this file, `SchemaEditor` needs the UTF-8 detection and cleanup loops, which look for dynamic or list char fields, converted, along with `setTranscriberForField`. `UserSchemaClass` needs its synthetic-field creation converted, including the bitmask tests on `nulls`. `SubExpressionType` in the query package needs its array and string detection converted and the new import added. There are probably other files with the same literals, so I should search for `getCardinality() ==` or `!=` against numbers, for `getSyntheticField(` with a literal, and for `addSyntheticField(` with a literal, to catch the rest.

Tests should pin the behaviour, not the spelling. Each constant should equal its old literal: 1, -1 and -2 for cardinality, and 1 and 3 for the synthetic slots. `readLOID` and `writeLOID` should still throw for a multi-valued association and accept a single one. `hasNullField` should be true exactly when synthetic field 1 exists. The read and write accessors for null and null-element flags should round-trip on fields built by `UserSchemaClass` under the different `nulls` policies. The dynamic and list validators should still reject a mismatched cardinality with `FIELD_INVALID_CARDINALITY`.